The invite listeners in the people detail, people list and people map screens build their index range keys from the bare numbers 10 and 40. These should use the named invite states instead, so the query bounds stay tied to the state definitions and readers can see what they mean.

Right now the detail screen formats indexFromKey and indexToKey as "<senderID>_10" and "<senderID>_40" with literal integers. PeopleActivity and PeopleMapActivity build the same ranges for their recipient and sender queries. Nothing in these call sites says what 10 and 40 stand for. If the invite state values ever change, these magic numbers would silently drift out of step. I am replacing them with Invite.STATE_SENT and Invite.STATE_DATING_MODIFIED, importing Invite in each file. That way the bounds come from the model. I am not hiding the key format behind a helper, because each call site builds its own query.

This only has the intended effect if STATE_SENT is 10 and STATE_DATING_MODIFIED is 40, and both are ints so "%d" still formats them. I need to confirm both in Invite. As the existing comments note, the keys are compared as strings, so what falls inside the range depends on lexical order, not numeric order. This change does not alter that behaviour. A test should check that the generated keys stay exactly "<id>_10" and "<id>_40".